Some names in the interstitial ad controller are hard to read. The AdMob failure callback calls its error code `i`. The Facebook interstitial instance has the unclear name `facebookInAd`. The AdMob request is stored in a one-use local that adds nothing. This makes the load paths harder to follow and review. I want the names to say what they hold and the request construction to be more direct. Behaviour must not change: the same callbacks fire, the same errors are reported, and the same ad instance is shown.

Right now the AdMob listener's onAdFailedToLoad takes an int named `i`. It passes `i` to the super call and uses it to look up an error string through AdStrings.admobError. After the listener is set up, the code builds a plain AdRequest, keeps it in a final local called `request`, and passes it to loadAd. In loadFacebookAd the interstitial is named `facebookInAd`. That name is used to attach the InterstitialAdListener, to wrap the ad in an InterstitialAdShower inside onAdLoaded, and to call loadAd at the end.

This is only renaming. I'll rename `i` to `errorCode`, because that is what AdMob hands over. I'll rename `facebookInAd` to `facebookInterstitialAd` to match the AdMob side's `admobInterstitialAd`. I'll also build the AdRequest inline in the loadAd call. The existing comment already says it is a plain request with no targeting options, so a named local adds nothing. I am not changing the error text, the comment about onError possibly firing several times per load, or how the shower wraps the loaded instance.

The one real risk is a missed reference to the Facebook variable. The anonymous listener captures it, and onAdLoaded must still wrap the same instance that loadAd was called on. Since the old name is no longer declared, the compiler will catch any stale name. No other file needs to change. Existing tests should pass unchanged. They should still check that a failed AdMob load reports the mapped error string, and that a Facebook load passes the same loaded instance to the shower.